The overlay class names its injected `TaskServices` dependency `attackHandler`. That name is misleading because the object is a general task services bundle, not an attack handler, so anyone reading the overlay gets the wrong idea of what it depends on. The field and constructor parameter should carry a name that matches the type. The debug line showing ticks since the last attack also has redundant nested parentheses that hurt readability. Displayed behaviour must not change.

The `FenneniaInfoBox` overlay is built by injection with the plugin, a `TaskServices`, a `TaskContext` and the config. The `TaskServices` instance is stored in a field called `attackHandler`, and the constructor parameter has the same name. Nothing in the type suggests attack-specific behaviour, so the name probably reflects an earlier idea of what the object does. I want to rename the field and parameter to `services` and update the assignment in the constructor. Guice injects by type, so renaming the parameter has no effect on wiring. Because the field is private, any other use of `attackHandler` is inside this class. I still need to search the rest of the class for references to it and update them, or the class will not compile.

While I am in the file, the debug branch builds a line from `Static.getClient().getTickCount()` minus `fightState.getLastAttackTick()`. The expression is wrapped in extra parentheses that do nothing. I will remove them. Operator precedence is unaffected, since it is a single subtraction inside `String.valueOf`. The line stays gated by the same `isNotNull(fennenia)` and debug-config check, and the other debug lines stay the same. There is no logic to test beyond compilation and the overlay rendering the same values. A quick manual check with debug enabled should confirm the tick difference still shows.